The provider and action wrappers look up their strings and icons through the nested holders in AppResources (StringResources and DrawableResources) instead of the module's generated resource class. This adds a layer between the code and Android's own resource IDs, and it has to be kept in step with the real resources. The wrappers should reference the generated resource IDs of io.selrera.ui directly, and the names, descriptions, button labels, icons and read-more texts they show should stay exactly the same.

Right now SonosProviderWrapper imports AppResources.StringResources and AppResources.DrawableResources. It resolves action_sonos_name, provider_sonos_inactivated_text, provider_sonos_inactivated_button_text and provider_sonos_read_more_text through the application's Resources. The icon action_sonos_icon comes through ContextCompat.getDrawable. The field names in those holders probably match the resource names one to one, so switching to R.string and R.drawable keeps every identifier the same and only changes the class that owns it.

I'm doing this in the same pass across the sibling wrappers: SonosActionWrapper, UberProviderWrapper, ConfigProviderWrapper, StravaProviderWrapper, and others like them. That way no caller is left depending on the old holders. Within each wrapper the calls keep their form. getString stays getString, and getText stays getText for the read-more text, so any styled spans in those resources survive. I'm not adding a helper to fold the repeated Android.getInstance().getApplication() chain, because that would widen the change beyond the reference swap. Once nothing imports AppResources any more, I'll check whether it can be removed. That's a separate decision.

The risk is an identifier that exists in AppResources but has no entry of the same name in R. That would show up at compile time, not at runtime, so a clean build of the ui module is the main check. A light test could build each wrapper and assert that getName, getInactivatedDescription, getInactivatedButtonName and getReadMoreText return non-empty text and getIcon returns a non-null drawable. That pins down that each reference resolves to a real resource.